In the RAFP edition dialog, sorting the elements table by a column makes row colouring wrong: the background colour no longer matches each row's element type. Also, when printing fails, the error dialog appears but the code keeps going and fails again. Colours should follow the real row after sorting, and a failed print should stop cleanly after the error message.

The cell renderer reads PELM_TYPE from tableElements.displayedObjects() using the view row index it is given. The table is wrapped in myTableSorter, so once the user sorts, view row N no longer matches model row N. The colour (COULEUR1 for "R", and so on) then comes from some other record. The fix is to translate the row through myTableSorter.modelIndex(row) before the lookup. I could instead re-sort the displayed objects to match the view, but converting the index is the one-line change that fits how the sorter is already used. A test should sort by a column and check that each type "R" row keeps COULEUR1.

In both print methods, the catch block shows the error and prints the stack trace, then falls through to dicoRetour.objectForKey("datas"). If the call that fills dicoRetour is what threw, dicoRetour is probably still null, so that line most likely throws again. Returning right after the dialog ends the print attempt cleanly.